The observe-registration-profile data source still builds its query and de-duplicates its flow the old way. It imports RequestContext from the wrong package, calls RoomSQLiteQuery.acquire with the SQL first and the argument count second, and uses the kotlinx distinctUntilChanged extension directly. The sibling observe flows in the same package are moving to the project's own query and flow helpers. This file should match them so the module builds against the same types, while the observed query, the watched table and the suppression of repeated equal results stay as they are.

Right now the invoke body casts holder.dao to RegistrationProfileDaoImpl. It acquires a LIMIT 1 select over registration_profile through RoomSQLiteQuery with zero bound arguments and wraps it in NotSelectedInboxesUseCase. It builds the source flow with a_2.a on the dao's database, passing false and watching only registration_profile. It applies the kotlinx distinctUntilChanged extension and wraps the result in MappedFlowHolder with tag 3. RequestContext comes from the `unnamed` package, which no longer lines up with the other observe flows. Most of them now take RequestContext from `bo`, query objects from `v6.SqlQuery`, and de-duplication from `di.FlowBuilders`.

I'll follow the pattern the siblings already use rather than invent a new one. SqlQuery.acquire takes the argument count first and the SQL second, so I flip the order and keep 0 and the SQL text unchanged. I use FlowBuilders.distinctUntilChanged(sourceFlow) instead of the extension call, and swap the imports to match. The source flow construction and the MappedFlowHolder wrapping don't change, and neither do the comments. The unspecified-row behaviour of LIMIT 1 without ORDER BY is untouched. That is not something this change is meant to fix.

What still needs a look: whether NotSelectedInboxesUseCase accepts a SqlQuery where it used to take a RoomSQLiteQuery. Also whether the a_2 import still resolves alongside the new types. A test should pin down that a single row in registration_profile is emitted once. An update that leaves the row equal should produce no new emission. A real change should emit again.